Two local variable names in the Tail class are misleading. In the log-loading method, the array read from the logs file is called `tail`, which is also the class's name. In the CPU-usage parsing, the split pieces of a `top` line are called "ingredients". Rename them to describe what they hold, with no change in behaviour.

In loadLogs, the JSON array parsed from mLogsFile is named `tail`, the same word as the class. A reader could take it for the tail buffer itself. It is really the persisted log entries, which get appended one by one into mLogs. I'll call it `logs`. Further down, the line matched by package name and pid is split on spaces into `ingredients`, and the loop variable is `ing`. The loop takes the first piece containing a percent sign as the usage value. Those are just whitespace-separated tokens, so `tokens` and `token` say what they are.

This is a pure rename inside two method bodies. Nothing escapes the methods. The appending into mLogs, the break on the first percent token, and the null-line fallback to an empty array all stay exactly as they are. No callers or other files need touching. No new test is needed. Existing behaviour should hold: loading still appends to entries already in memory, and "12%" still parses to 12.0.